Asking for the contacts permission from a call screen still goes through older permission interfaces, while the rest of the app expands permission groups and asks for permissions through the shared permissions module. The contacts use case should work the same way. As today, the callback should run only after the user grants access, and a request that needs a rationale should go ahead without it.

Today RequestContactsPermission gets a PermissionRequestHandler and a PermissionResultListener. It expands "android.permission-group.CONTACTS" with getPermissions, spreads the result into the vararg askPermissions, registers onPermissionGranted with onSuccess, and handles onFailure by calling request.proceed(). CommonPermissionGrantedListener already expands groups through PermissionGroupProvider.getPermissionsForGroups, so one class resolves the contacts group one way and another class resolves it another way. I'll inject PermissionGroupProvider and PermissionRequester instead and call getPermissionsForGroups. Its result goes straight into requestPermissions. CommonPermissionGrantedListener calls toList() on that result, so it is probably an array, and no spread is needed. The granted path becomes setGrantedCallback(onPermissionGranted). The failure path becomes a rationale callback that re-issues the request with an empty block, so onPermissionGranted still never runs on that path.

The constructor changes in the same step as the Toothpick factory, which has to fetch the new types by class. RequestPhonePermission and its factory follow the same pattern and need the same switch. The inline comments still mention onSuccess and the vararg spread, so they should be reworded to match. A test should check three things. The contacts group string reaches getPermissionsForGroups. Its result is passed unchanged to requestPermissions for the given activity. onPermissionGranted runs only from the granted callback, and the rationale callback re-requests without calling it.